The game's packet factory still turns server packets 5, 7, 10, 11, 12, 18 and 19 into its own local message classes. The leave-table, create-table and game screens now wait for the common protocol's message types, so the packets they need never match. They miss "table left", the proposed table name, the creation answer and notices. The factory should produce the common protocol's types for those ids, and read the same bodies. Its string decoder should also treat a one-character input the same way the menu widget factory's decoder does.

Today `readPacket` in `TagFactory` is a long chain keyed on the packet id. For each id it builds an instance, calls `read(in)` and returns it. For ids 5, 7, 10, 11, 12, 18 and 19 it builds classes from the game's own `net.messages` package: `Type5Packet`, `StringPacket`, `Type10Packet`, `Type11Packet`, `Type12Packet`, `Type18Packet` and `Type19Packet`. The screens have moved to the common protocol types in `engine.messages`. `MenuScreen.onShow`, for example, already sends a `ListGamesPacket` from there. A screen that checks for a `ReadyPacket` or reads a `ConfirmPacket` will never see one, because the factory hands back a different class for the same id. That mismatch is the whole problem: the wire data is fine, but the Java types don't line up.

The fix is to point those seven branches at `ReadyPacket`, `RoomStatusPacket`, `ListGamesPacket`, `CreateGamePacket`, `ConfirmPacket`, `LoginPacket` and `NameReplyPacket`, and swap the imports to match. Each common type calls `super` with the same id the factory branch uses, so ids stay consistent. I could instead keep the local classes and convert them inside each screen, or make the local classes extend the common ones. Either way two definitions of one message would stay alive and could drift apart. Using the common types directly is simpler. The other branches (those below 5, 6, 8, 9, 13 to 17, 20 and up) keep their current classes, since nothing has asked for them to move.

The body formats matter because the factory only calls `read`. `RoomStatusPacket` and `NameReplyPacket` each read one UTF string. `ConfirmPacket` reads a boolean and then an int. `ReadyPacket` and `ListGamesPacket` read nothing. `CreateGamePacket` reads two UTF strings and two ints. `LoginPacket` reads a byte and a UTF string. These probably match what the replaced local classes read, but I should check each old `read` before deleting anything. A layout mismatch would desync the stream for every packet that follows. I also need to check whether the old classes are still used elsewhere before removing them.

Separately, the string decoder further down sets `checkEnd` from the input length. Right now it is `length > 1`. The menu widget factory's decoder is being changed to `length != 1`, and the two should agree. With this change, only a one-character input skips the end check. An empty input now takes it, where today it does not. I have to trace what the loop does with an empty array once `checkEnd` is true, to be sure the index bound still stops it cleanly. Both decoders should behave the same on zero, one and longer inputs.

A test should feed the factory raw bodies written with `DataOutputStream` and assert on what comes back. It should check that id 5 with an empty body yields a `ReadyPacket`, and that id 7 with a UTF string yields a `RoomStatusPacket` whose `getStatus` returns it. It should check that id 12 with a boolean and an int yields a `ConfirmPacket` with `isAccepted` and `getGameId` set. And it should check that id 19 yields a `NameReplyPacket` carrying its text. These are the packets the leave-table, create-table and game screens wait for.